The subtitle search error messages fall back to string resources with opaque one-letter names (R.string.i, X, z, C). Nobody can tell which text each error shows without looking it up. They should point to clearly named resources that match their error cases, so the mapping is readable and maintainable.

In SubtitleSearchCallback, each SubtitleSearchListener.Error case sets view.text through DrmHelper.AppConfig.getConfigString. It passes a config key such as "CAPTION_NOT_SELECTED" plus a fallback resource. The fallbacks are R.string.i, R.string.X, R.string.z and R.string.C. Those names say nothing about their content, and it is easy to wire the wrong message to an error. I'm giving the resources descriptive names that mirror the config keys: vdo_caption_not_selected, vdo_unable_to_parse_caption_file, vdo_invalid_file_url and vdo_network_error. The vdo_ prefix probably avoids clashes with the host app's resources.

The config keys and the else branch that clears the text stay unchanged. The resource definitions have to be renamed to match, along with any other references to the old names elsewhere in the module. Those still need a search, because leftover uses of the one-letter ids would break the build. A test should check that each error case resolves to the expected message text when no config override is present.